The train order screen decides a passenger's seat code in two separate places: once when passengers are added to the order, and again when the user picks a different seat type, which updates every passenger already chosen. Both places carry the same special rule for standing tickets on G, C and D trains. Because the rule is copied, a fix to one copy can easily miss the other, and passengers could then get inconsistent seat codes depending on how they were added. The rule should live in one place so both paths always agree.

Today the seat code Xc is set in two spots in the order activity. When passenger data comes back, each new p gets its Xc. When the user taps a seat type in the chooser, trainType is updated and every PBean in orderDetails gets a new Xc. Both spots repeat the same branch. If trainType equals "无座" and mTrainPrefix is not null, the code looks up TicketCodeMaps.getSeatCode with the upper-cased prefix joined to the seat name. Otherwise it looks up the plain trainType. Nothing is wrong with the behaviour. The problem is the duplication, where one copy can drift from the other.

I'll pull the branch into a small private method on the activity that reads the current trainType and mTrainPrefix fields and returns the code. Both call sites then become a single setXc call. I'm using fields rather than a parameter because both callers already rely on the field values at that moment. In the seat-change path, trainType is assigned just before the loop, so calling the helper inside the loop still sees the new seat. It would be cheaper to compute the code once before the loop, but the lookup is trivial and keeping the two call sites the same is clearer. The explanatory comment moves from the first call site onto the helper's Javadoc.

Edge cases stay as they are. A null mTrainPrefix with "无座" falls back to the plain lookup. trainType.equals would still throw if trainType were null, the same as before. Whether that can happen depends on how trainType is set elsewhere, which probably needs a look but is out of scope. A test should pin the same codes as before: "无座" with a lowercase prefix such as "g" gives the code for "G无座", "无座" with no prefix gives the plain code, and a non-standing seat gives its plain code. It should also check that switching seats updates every existing passenger's Xc.